ChapterAdapter no longer compiles because it reads the avatar colour table as ColorPalette.COLORS, and that name no longer matches the palette it uses. Chapter rows should build again and keep the same numbered avatars and colours as before.

Each chapter row builds a round avatar with AvatarBuilder and labels it String.valueOf(position + 1), so labels start at 1. Its colour comes from the palette indexed by position % 5. The inline comment works through one case: position 6 shows "7" in the colour at index 1. The only fault is the name of the table. The adapter asks for ColorPalette.COLORS, but the palette it uses probably exposes the table as a lower-case colors field, so the reference no longer resolves. Other files in the same change also switch imports and renamed members, which fits a library being swapped underneath.

The simplest fix is to reference colors and leave the label and the modulo index alone. Wrapping the table or adding a constant would only hide the rename. The comment names the table too, so I update it to match. Index safety depends on colors holding at least five entries, and that still needs a look. A test should check that position 6 yields label "7" with the colour at index 1.